Several places in the live-room UI code use bare integers where framework or class constants exist: orientation compared to 1, a span flag of 33, a handler message of 6. Comments are the only thing tying each number to its meaning. Readers should see intent directly, and the values should not be able to drift from the constants.

In ChatSendFragment, the fly-screen guide shows only when orientation equals the literal 1 and barrage is not forbidden and the "feiping_noviceboot" preference is still false. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. I want the condition to name Configuration.ORIENTATION_PORTRAIT directly. The comment then only needs to keep the still-useful note that the guide shows once, because hideFlyScreenGuide stores the same key as true. The value is the same, so behaviour does not change. I still need to check that Configuration is imported in this file.

The same cleanup belongs in the related spots. GiftLayerFragment calls changeLongdanView(1), which should become the portrait constant. CameraLiveFragment's onRoomBanned sends 6 when it should send ACTION_BANNED; the comment saying the two must stay equal shows how fragile that is. ChatBuildHelper passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. No test needs new assertions. An existing check is enough if it confirms the guide still appears in portrait on first use and not after the preference is set.